The type and field that the group participant picker uses to hold the contacts its loaders found, keyed by loader key, are named as if they were a factory. They only hold a map, so the name misleads readers. Rename them to say what they hold, with no change in behaviour.

Today GroupParticipantsInitialSelection reads the "contacts_loader_keys" string array from the selector's intent and takes the selector's contactsLoaderFactory. If that is null it throws a lateinit error naming the property, and it checks this before reading the keys. But ContactsLoaderFactory builds nothing. It is a class with one public map, contacts, of the contacts found by loader key. The name is probably also easy to confuse with the separate contactsLoaderMap field on AddGroupParticipantsSelector. I am renaming the class to ContactsByLoader and the field to contactsByLoader. I prefer this to adding a doc comment, because a comment leaves the misleading name at every call site.

The lateinit error string has to change with the field so that the message still names the right property. The comment should say "map" instead of "factory". The null check must stay ahead of the key read, so a missing map still throws even when the intent has no keys. The selector's import and field declaration change too, and any other users of the old name still need a look. The test should still pin down three things: the uninitialized access throws, key k1 resolves to "contact one", and an unknown key gives an empty selection.